The pre-draw listener that starts the demo game, the info-screen scroller and the solution replay uses local names that are hard to read, such as gmRunner, ioHost, scrollRunner and sa. They hide what each variable holds. I want these locals renamed so their meaning is clear at a glance, with behaviour left exactly as it is. This matches the readability cleanup going on in ScrollThread alongside it.

In onPreDraw, the code switches on kind. For case 0 it casts the activity to EasteggActivity and starts the demo game if gameThread is null. For case 1 it casts to EasteggInfoActivity, and if no ScrollThread exists and boardView.isReady() holds, it creates and starts one. In the default branch it casts to SolutionActivity, and if dirty is false it sets puzzleIndex to 0, calls playSolution and sets dirty to true. The logic is fine, but the locals are cryptic. ioHost in particular says nothing about the info activity. I'll rename them to timer, infoActivity, scroller and solutionActivity. That lines up with the same kind of renaming in ScrollThread, where tp, s and c become paint, text and canvas.

This is a pure rename. Every condition, field write and call order stays the same, including the check that boardView is ready before constructing ScrollThread, since its constructor reads the view's width and height. I have to make sure each use of a local inside a case is updated, so no stale name is left behind. Case-scoped names inside one switch share a scope, so the new names must not collide with locals declared in the other cases. No test should change. The existing behaviour is what should hold: the demo starts only with no game thread, the scroller starts only once, and the replay fires only once.